The Me page fetches the player's play time through the user-info controller and refreshes money through a separate money service. Both should go through one asset-facing entry on the user manager, so the page has one place to ask for its play time and its money.

Right now `queryPlayerTime` goes through `getUserMgr().getUserInfoCtrl()`. `refreshAssets` skips the user module entirely and calls `AssetsMoneyProvider.queryAssetsMoney()` directly. I want both calls to go through the user manager's `getAssetsCtrl()`, with money fetched by `queryAssets(9)`.

The user manager's new default `getAssetsCtrl()` returns the same user-info controller. So the play-time call still reaches the same `queryPlayerTime(null)` as before. The new default `queryAssets(kinds)` on the user-info API still delegates to `AssetsMoneyProvider.queryAssetsMoney()`. Its doc says the money query names no kinds, so every kind comes back. The `9` is therefore not used to filter for now. That means the refresh outcome should not change.

A test should pin down two things. Opening the Me page should still trigger the remaining-gold query. A refresh should still issue the money query, and the asset service should keep its answer.